Switching to another server from the player's stream list doesn't play the chosen stream correctly. The rebuilt media model gets the wrong values: the external id and media name go where the server and type belong, the vote average lands in the premium slot, and the server lands where the drive version belongs. The current progress is also dropped. As a result, playback after a source change can pick the wrong host, misjudge premium status and lose the position. The stream rows and their ad callbacks should also be tied to the episode-streams list rather than the old resume list.

Today, when a stream row is picked, this listener rebuilds the item to play with a long positional call to MediaSourceFactory.create. It pulls nearly every value from the PlayerController of the EasyPlexMainPlayer. It then hands the result to playMedia and marks the source as changed. The third and fourth arguments are getExternalId() and getMediaName(). Further down come getVoteAverage() and in.getServer(), and the last argument is premium.get(). Because everything is positional, nothing stops a value from landing in a slot meant for something else. I believe that is what happens here: the new media model is probably built with its server, type, premium flag and drive version in the wrong fields.

The fix is to put each value where create expects it. The server goes third and the controller's getType() goes fourth. premium.get() moves to the slot vote average held. in.getDriveVersion() takes the spot where the server was. progressFraction.get() becomes the final argument, so the position carries over into the new source. I still need to check this against create's parameter list, because the listener itself gives no guard. A named builder would catch this class of bug better. But create is used elsewhere, so reshaping it is a bigger move than correcting the call.

The second part is the switch from the resume row types to the episode-streams types. MovieStreamsAdapter already describes itself as the episodes of the season picked in the player. StartAppDisplayListener2 and RewardedAdListener now hold a MovieStreamsAdapter.MovieStreamsHolder as their callback. So this file has to drop the player.ResumeAdapter import and import ads2.MovieStreamsAdapter instead. Case 27 reads ResumeViewHolder.VIEW_TYPE into a local viewType that is never used afterwards. It only starts SettingsActivity and dismisses the dialog. I'll point that read at MovieStreamsHolder.VIEW_TYPE so the file no longer depends on the old class, and leave the behaviour unchanged.

For edge cases, getDriveVersion() and progressFraction.get() may return nothing for some streams or before playback has reported a position. create has to tolerate that. It probably already does for the other nullable values, but it needs a look. The premium value now moves into the middle of the list rather than the end, so anything reading the premium field downstream should get the boolean and not a rating.

A test should stub a PlayerController and a stream item with distinct values, trigger the source-switch branch and capture the arguments passed to create. It should assert that the server, type, premium flag, drive version and progress fraction each sit in their own slot. It should also check that playMedia runs and setSourceChanged(true) is called. A second check should confirm that case 27 still starts SettingsActivity and dismisses the dialog.